The map screen's tests only cover the harbour tour. To test a second floor they rewrite the tour's file on the device by hand. Whole areas of the map screen are never exercised:

- product markers and their pages
- advert spots popping up near the visitor
- autoplay playing a point when the visitor reaches it
- quiz tours opening in the 3D engine

The product card check runs on a made-up card, not a real product. I want these behaviours tested against tours kept as the app keeps them: served by the stub server, with their star points, products and advert spots saved. That way regressions on the map screen show up.

Today `MapViewModelTest` logs in as harbour in `@Before` and fetches tour 101's details. It saves the account and tours with an empty list of advert spots, and it never saves star points or marketplaces. For the multi-level tests, `addFirstFloor` reads the local details and appends a `LevelServer` with one `PointServer`. It then writes the result back to `main.json` with Gson. That tests a shape of file the app itself never produces, and it ties the test to the SDK's server models. The product check is weaker still: it copies a point's card with `type = MarkerEnum.PRODUCT` and a link. It proves that `clickOnCard` routes a product card to `OpenWebView`, but not that a real product reaches the map at all.

I want one helper, `keep(user, password, tourId)`, that does what the login and the language and download steps do. It fetches the account and saves it with its tours and with its advert spots through `toAdvertSpotDbModels`. It then fetches the details response for the tour, probably in English given the 2. It saves the star points through `StarpointsRepository` and the marketplace through `PopmapMarketPlaceRepository`. Finally it fetches the tour details and takes the tour's uid from them, so `uid` becomes a var rather than a fixed string. `@Before` calls `keep("harbour", "lighthouse", 101)` and no longer needs `runBlocking` itself. Rewriting JSON is the alternative the old code suggests, but it cannot give me advert spots, products or a quiz tour honestly. Adding a second account with real multi-level tours to the stub server's data can.

That means the stub server needs a mill account with password millstone and tours 301 and 302, which still needs adding to the server data. Tour 301 has uid "mill-museum" with levels 3010 ("The mill") and 3020 ("Millstone hall"). Point 3011 is "The wheel" with audio, and there is a product "Stone-ground flour" priced "4.50" with link `https://shop.example/flour`. Tour 302 is a quiz tour whose files live under "mill-quiz". The level and search tests move to the mill tour. The bounding box on going back becomes the mill's coordinates.

Once products and star points are on a level, `cardList[level]` no longer holds only points. The search test therefore has to filter to `MarkerEnum.POINT` before counting. The point and the product may share id 3011, so the product test looks cards up by both id and type.

The new tests each pin down one behaviour:

- **Product marker.** Selecting the product marker yields its card with title and price. Clicking it opens the web view and pushes no route.
- **Advert spot.** Walking near the advert spot raises `ShowAdvertSpotDialog` once, with the spot's coordinates and a ringtone under `advertSpotSounds`. A second nearby fix must not have raised it again 200 ms later.
- **Quiz tour.** Tour 302 opens with `MapSdk.UNITY`. Its quiz JSON carries the title and hint images under the tour's kept folder.
- **Autoplay.** Confirming autoplay gives `AutoPlayServiceStart` for "mill-museum" on 3010. Starting `AutoPlayService` and simulating a GPS fix at the wheel must end with a notification reading "Playing: The wheel". The map's player state must show the wheel audio's title as playing.

For the autoplay test I need location permissions granted and `ShadowMediaPlayer` told the audio's length. I also need a shadow that lets the service's media commands reach the music service's session in-process. That shadow is `ShadowInProcessMediaSessions` in the host package, applied only to that test via `@Config`. The harbour test keeps only the guide-card case, since the product case now has a real test.